The agreement dialog shown at first launch finds its theme style, layout, views and link colour by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When any resource is added or removed, the IDs shift, and the dialog can inflate the wrong layout, return null views or crash. It can also pick up the wrong colour without any warning. The dialog should refer to its resources by name, so it keeps working as resources change. The other dialogs, popups and activities that use literal IDs should be converted the same way.

Today `AgreementDialog` passes bare integers everywhere it touches the app's own resources. The style goes to the `Dialog` constructor as one, `setContentView` gets one, and each `findViewById` for the agree, refuse, title and content views gets one. The two `ContextCompat.getColor` calls for `linkColor` and `linkPressedColor` use the same number. Nothing ties these numbers to the actual resources. The build tool assigns IDs by position in the generated table, so any edit to the resource set can silently remap them. The failures would be a `ClassCastException` or NPE on a `TextView` cast, or a dialog that looks wrong. That is hard to trace back to a stale number. This dialog gates the agreement flow, so it has to be reliable.

The fix is to import the app's `R` class and use the symbolic constants instead: `R.style.dialog_common`, `R.layout.dialog_agreement`, `R.id.tv_dlg_agree`, `tv_dlg_title`, `tv_dlg_content`, `tv_dlg_refuse` and `R.color.agreement_link`. I map each number to the name that currently resolves to it, so behaviour stays the same. The comment stays true: the normal and pressed link colours still come from one resource. I could instead look the IDs up by name at runtime with `getIdentifier`. That is slower, and it loses compile-time checking, which is the whole point. The theme attribute read through `ThemeUtil.resolveThemeInt` is still a literal, and it still needs a look.

The same pattern appears in `MessageDialog`, `BottomPopupWindow`, `WebViewActivity`, `QrScanActivity` and `SplashActivity`, so I convert those too with the same mapping. Some IDs are shared between layouts, and I keep each lookup on the name its number resolves to now. A test should open the dialog and check that all four views resolve non-null. It should also check that the title and content text are set and that the content's link colour equals the `agreement_link` colour.